The settings interface that host apps hand to the account SDK at install has meaningless one-letter methods (a(), b(), i(), and so on). Implementers and SDK code cannot tell which value feeds which request header or the debug switch. I want descriptive names so hosts can implement it correctly.

Today EPassportSdkManager stores the host settings as type h, and install and getConfig take and return h. isDebug() returns true when the debug flag is set or when the config's i() returns true. Elsewhere, the header interceptor fills appKey, appVersion, bgSource, uuid, partType and partKey from a(), b(), c(), d(), g() and h(), and EPassportEnv.Params reads g() and h(). I will rename the interface and only the getters whose use I can trace, such as isDebug for i() and getAppKey for a(). The getters the component keeps but never reads (e, f, j through s) keep their names, because I cannot say what they mean. A wrapper or adapter around h would leave implementers still writing against the opaque names, so it does not help.

This is a breaking rename. Every implementer has to move over, starting with EPassportConfig in KmmApplication, and so does every caller: the interceptor, EPassportEnv and the manager. Any other implementers or callers in the project still need a check. The static EPassportSdkManager.isDebug() and the config's isDebug() share a name but do not collide. Tests should pin down three things: each header value comes from the matching getter, isDebug() is true when only the config reports debug, and a null config still gives false.